When an AssetQueryTerm is built from an array of subqueries, a later call to addSubquery throws UnsupportedOperationException. Adding a subquery should work no matter how the term was constructed, so callers can keep adding subqueries to a term built from an array.

The constructor that takes an AssetQueryTerm[] keeps subqueries as an Arrays.asList view over the caller's array. That list is fixed-size, and addSubquery only makes a fresh ArrayList when subqueries is null. So on a term built from an array, add() goes straight to the fixed-size view and throws. Both the constructor javadoc and the addSubquery javadoc state this limit outright. I could change the constructor to copy the array right away. But the constructor javadoc states that later changes to the array show through, and callers may depend on that. So I'd rather copy lazily in addSubquery. If subqueries is not an ArrayList, I wrap it in a new ArrayList before adding. Past that first add, the term no longer tracks the caller's array.

I also need to update both javadocs to describe this. A list that is already an ArrayList is left as it is. A test should build a term from an array, call addSubquery, and check that no exception is thrown and that the list holds the original entries followed by the new one in order. It should also check that changing the array before any add still shows through.